The map ViewModel factory uses references that do not match the other factories. It imports ContactsSource from a package that no longer matches where the type lives, and it reaches the map module's singleton through a lowercase instance field. Both references need to point at what exists now so the Dagger graph compiles.

Right now ViewModelFullFactory imports contacts.ContactsSource and calls MapModule.instance.provideMapViewModel. The related factory imports ContactsSource from app.contacts, not contacts, so the old import here is probably a leftover. The singleton of a Kotlin object module is exposed to Java as INSTANCE, which likely explains why the lowercase reference fails. I could add an instance alias on the module to keep old callers working. I would rather bring this call site into line with the others. The HistoryModule factories are moving from instance to INSTANCE in the same way, and the LocationModule factories are being retargeted to MapModule2.INSTANCE.

Only the import and the receiver change. The five arguments still go to provideMapViewModel in the same order, and the result still passes through checkNotNullFromProvides, so a null still throws. The parameter names lifecycle, analytics, repository, context and settings do not match what they carry, which the comment spells out, but I am leaving them alone. I still need to check other callers of MapModule and the contacts package. A test should confirm that the graph compiles and that the arguments reach provideMapViewModel in order.